The platform call handler behind the Flutter channel depends on helper classes from short, unclear packages: list copying, map and pair building, string trimming, the file-import and path-cleanup tasks, and a cast through the engine to reach the fragment manager. This no longer matches the activity, which now uses the standard Kotlin helpers and the activity's own fragment manager. The biometric prompt is also built from only the reason text, with no title and no cancel label. The handler should build against the same helpers as the activity. Pending-file import and clearing should behave as their comments describe. The fingerprint prompt should show a proper title and a cancel button.

Today the handler gets its general helpers from packages whose role is unclear. Lists.copyOf snapshots importedPaths, Maps.of with W0.Pair builds the version map, p1.Strings.trim cleans versionName and the prompt reason, and i1.Intrinsics handles null checks. For the pending file it queues a PendingFileTask with case 5. For clearPendingFile it copies and clears importedPaths under the lock, then queues an ImportedPathsTask with case 9. For authentication it gets a HostManager by casting mainActivity.engine.delegate to FragmentOwner and reading its owner. It then builds PromptInfo from the reason and 0 only.

The activity is moving to kotlin.text.StringsKt, to M0.MethodResult for pendingFileResult, and to getSupportFragmentManager() for its fragment lookup. The handler needs to follow it so both speak the same types. The import and deletion work now lives in support.ImportTask and dart.StartupTask. ImportTask takes an activity, a Uri, a MethodResult and a case id. StartupTask takes a case id and a target object. Those shapes match the existing calls, so only the class names change at those two call sites. I could keep thin shims under the old package names, but that would leave two parallel helper sets and keep the odd cast through the engine's delegate. Reading the fragment manager straight off the activity is simpler and does not depend on engine internals.

The swaps keep behaviour. CollectionsKt.toList returns a fresh list, so the snapshot is still taken under the lock and cleared there. Paths added afterwards still wait for the next clear, and an empty snapshot still queues nothing while the call answers null at once. MapsKt.mapOf with kotlin.Pair builds the same three keys: version, build and display. StringsKt.trim returns a CharSequence, so the toString calls stay. A blank versionName or a failing package lookup still gives the fallback label, and a blank reason still becomes null.

For the prompt, I pass the title "ورود به رهپیمان", the reason, and "انصراف" as negative text, where before only the reason was given. The guard just above already rejects "انصراف" when allowsDeviceCredential is set. With this change the text the guard checks is the text actually handed to PromptInfo, so the check and the prompt agree. How PromptInfo's four-argument constructor maps onto the prompt's fields, and whether the device-credential path behaves as intended, still needs a look. A null reason probably means no subtitle, which fits the comment about never showing an empty one.

Other pieces move with this. The callback class's Intrinsics import changes the same way. The activity's pendingFileResult must be a MethodResult, because that is what ImportTask replies through. ImportTask answers the cached path on mainHandler, and on failure replies PENDING_FILE_ERROR for case 5 and PICKER_ERROR for case 4. StartupTask with case 9 deletes each path in the collection, and with case 8 sweeps cache files named like the copies. Any remaining users of the old helper packages elsewhere probably need the same treatment.

Tests should pin several things. A pending file Uri served by a test content provider should be copied and answered with a cache path. A failing copy should answer PENDING_FILE_ERROR. clearPendingFile should answer null, empty importedPaths, and delete exactly the snapshotted files. The version map should trim the name and format display as "1.2.0 (7)" for "1.2.0 " and code 7, falling back when anything fails. The biometric prompt should carry the title, the trimmed reason and the cancel label, and should be attached to the activity's own fragment manager.